The channel screens (Entertainment, News, Education, and the Religious and Sports screens) keep their ImageButton fields as static members. Every instance of a screen therefore shares the button references, and those references outlive the activity that created them, keeping old views and their activity in memory. The screens that host a WebView also never tear it down when the activity goes away. Each screen should own its own buttons and release its WebView when it is destroyed. This keeps stale activities from piling up as users move back and forth between categories.

In Entertainment, every channel and category button (sport5, news5, arydig5, aryzindagi5 and the rest) is declared private static, and onCreate reassigns all of them. The class comment even calls this out: every instance shares the fields and onCreate reassigns them. Because an ImageButton holds its Context, a static reference to one pins the whole Activity, its view tree and the WebView inside it after the user leaves. When a second instance is created, the fields point at the newer views, so an older instance that is still alive would be working with buttons that are not its own. News carries the same pattern and a similar comment, and Education, Rlgn and Sports declare their button groups static as well.

The fields are only used by this instance's onCreate and its on_click_* helpers, so nothing seems to need static sharing. The plain fix is to make them ordinary instance fields. I could instead null them out in onDestroy, but that keeps a shared mutable state that two instances can still clobber. Dropping static removes the problem where it starts. I will update the class comments in Entertainment and News so they describe per-instance fields rather than the old sharing.

Separately, wv in Entertainment, News and Education is never destroyed. A WebView running a streaming iframe with autoplay keeps its renderer, network activity and possibly audio going until it is collected, and it references the Activity. I will add onDestroy overrides that call wv.destroy() before super.onDestroy(). Rlgn and Sports get no onDestroy, because they declare no wv field. They only need the static removal.

For edge cases, onDestroy dereferences wv, so it relies on onCreate having assigned it. That seems to hold here, since onCreate sets up the WebView before wiring the buttons, but I should confirm that no early return or failure path in onCreate can leave wv null. Destroying the WebView before calling super.onDestroy() is the conventional order. I also need to check whether any other class reads these fields as static members, for example as Entertainment.arydig5; such a reference would stop compiling, so the build will catch it.

For testing, I want to start and finish a screen several times under a leak detector, or use a heap dump, and check that no destroyed instance of Entertainment, News or Education is still retained. I also want to confirm that two instances on the back stack each respond through their own buttons, and that leaving a screen stops its stream.